A few play tests are flaky. Two of them make the player walk off the left edge with a walk-to-column helper, and the third expects a wandering hop piece to walk into the player, then only waits and hopes. Their outcomes depend on timing rather than on what the game does. The tests should check falling, losing a life and taking damage reliably on every run.

The falling tests send the player toward column 2 with walkTo and then either wait for lives to reach 2 or just sleep for two seconds before checking lives. Walking to a column that leads to a fall is probably the problem. The player drops during the walk, so the helper's own expectations and the fixed sleep race against the fall and the respawn. Holding LEFT until the condition holds fits better. For the life-cost test that condition is lives dropping to 2. For the healthy-run test it is reaching column 2. After that I wait for the respawn at column 3 and then assert lives is 3. A sleep is never the right tool here.

The hurt test climbs at column 5 and waits for health to drop to 50. Whether the hop piece hits the player depends on where it is on its ledge. I find the piece whose mode is 4. Before climbing, I wait until its lastMove is the right-move key (0x6000) and its cellX is past 10, so it is walking away. That way it comes back to a player who has already climbed. After the climb I call rest so the player stands still. The generous timeouts stay. The tests should pin down that a fall costs exactly one life with a respawn at column 3, and that contact with the hop piece halves health.